The speech bubble slowly creeps upward on screen. Some touches register without the bubble visibly pressing down, but every release still lifts it back up. The bubble should return exactly to where it started after any touch, pressed or not.

Right now the touch handler only moves `container` down by the scaled 4 units (and plays the sound) inside a conditional branch, but it sets `touched = true` on every path. `lift()` then checks `touched` and moves the container up by 4 whenever it is set. So a touch that skips the press branch still triggers the upward move on release, and each one nudges the bubble higher. The real problem is that `touched` means "a touch happened", not "the container was offset", yet `lift()` treats it as the latter.

I'm adding a separate `pressed` flag that is set only alongside the downward offset and cleared in `lift()`. I'm leaving `touched` alone, because other code probably relies on its present meaning; that still needs a look. A test should touch and release in both cases, with and without the press branch running, and check that the container ends at its starting position. Repeated releases should not move it.